Three things in the profile code misbehave. When renaming a file falls back to copying and the copy fails, the source file is still deleted, so its content is lost. When a copied file needs its execute bit restored, it ends up with every permission bit set, including write access for group and others. It should get only owner read/write/execute and group and others read/execute. And an update where the installed and update feature lists differ in length is not run as a single combined update when only one feature is installed. All three should behave correctly.

In renameFile, the fallback path copies sourceFile to destFile when a delete or rename fails. If tools.copy throws an IOException, the error is only logged and the method carries on to the step that removes the source. The comment even says the content is lost in that case. I want to return right after logging the copy failure, with a matching "renameFile: EXIT" debug line, so the source stays on disk. That also skips the execute-bit fix-up and the source deletion, which is what I want, because neither makes sense without a good copy. I also need to rewrite the header comment, since the source is no longer removed "in every case", only after a rename or a successful copy. What happens to destFile after a partial copy still needs a look, but keeping the source at least means nothing is lost for good.

The permission set is built with EnumSet.allOf, so every following add does nothing and the file gets all nine bits, group and others write included. Starting from EnumSet.noneOf makes the listed adds actually define the set. I am also dropping GROUP_WRITE so the result is owner rwx plus read/execute for group and others. That matches what an executable normally carries.

In the update routine, updateAtOnce is forced only when iFeatureIDs has more than one entry and its length differs from uFeatureIDs. The combined updateP2Cmd call is then also gated on more than one installed feature. So a single installed feature with a different-length update list goes down the other branch, which probably cannot pair the two lists correctly. I will set updateAtOnce whenever the lengths differ. I will also let the combined call run when there is more than one feature or when the lengths differ. When a single feature has equal-length lists, it still takes the other branch as before.

Tests should pin down four things. A forced copy failure leaves the source file in place. A copied executable ends up with exactly owner rwx and group/others r-x. A single installed feature with a longer update list goes through updateP2Cmd. A one-to-one update keeps its existing path.